The movie detail screen calls RxJava, EventBus and Glide through short, unclear names such as `a`, `b`, `c`, `e.k` and `com.bumptech.glide.c_2` instead of the libraries' public methods and types. Nobody can tell from reading it what runs on which thread, when the fragment listens for bus events, or how the poster background is loaded. It probably does not build against the published library APIs either. The screen should use the libraries' documented names and behave exactly as it does now. Several sibling screens have the same problem and need the same treatment.

Today `subscribeDownloadStatus` takes the observable from `repository.fetchLocalMovie(Constants.USER_ID, movie.getId())` and chains `.a(e.a.b.a_2.a())`, `.b(e.g.a_2.e())` and `.b(new e.k() {...})`. Reading these against the patterns elsewhere in the project, they are probably observe-on-main-thread, subscribe-on-io and subscribe with a subscriber. `onStart` and `onStop` call `EventBus.getDefault().a(this)` and `.c(this)`, and the comment says these are the paired register and unregister. The poster code builds a grayscale thumbnail request and a full-size request. The full request goes into a target whose `onResourceReady` passes the drawable to `applyBackground`, which sets it as the background of `R.id.coordinateLayout`. None of this names a real public API, so the file is hard to maintain and probably will not compile against the libraries.

I will rename each call to its documented equivalent and leave the structure alone. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new rx.Subscriber() {...})`. I keep the order already used in this method. In RxJava 1 the position of `subscribeOn` in the chain does not change which thread the source runs on, so this matches the other screens that put `subscribeOn` first. The bus calls become `register` and `unregister`, so the pairing between `onStart` and `onStop` stays the same. For Glide I use `Glide.with(context)`, `load`, `bitmapTransform(new GrayscaleTransformation(context))`, `thumbnail(...)` and `into(new SimpleTarget<GlideDrawable>() {...})`. The override becomes `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. I use fully qualified names inline rather than reshuffling imports, to keep the edit narrow. I am not restructuring the callbacks, because this task is about readability and not behaviour.

There are points I still need to check. The anonymous `rx.Subscriber` is raw and declares `onLocalMovieLoaded`. I need to confirm that its `onNext`, `onError` and `onCompleted` overrides exist further down and still type-check once the supertype is the real class. The `portraitPosters.get(0)` and `portraitThumbPoster.get(0)` calls stay as they are in this change. The same renaming is needed in `StarDetailFragment`, `WelcomeScreenActivity`, `SingleShotLocationProvider`, `AccountFragment` and other files, so the whole project moves over together.

A test should pin down three things. Bus events reach the fragment only between `onStart` and `onStop`. The local-movie lookup delivers its result on the main thread while the fetch runs on the io scheduler. After the poster loads, `coordinateLayout` carries the full-size drawable as its background, with the grayscale thumbnail shown first.